When I share to Weibo, the share screen comes up without the text I just shared, because the link is built before the latest text is added. Weibo sharing should get the full content, including the newest item, like the other share targets do. It also shouldn't turn the Weibo link into a plain-text type request.

In ShareCallback, when shareType is 4 the Weibo branch builds a sinaweibo://sendweibo?content= URI from this.content before the incoming str gets appended. So the data URI never has the latest text. After that the code calls intent.setType("text/plain") for every share type. On Android, setType clears any data set before it, so the Weibo URI is dropped anyway. The VIEW action and DEFAULT category stay set up in that branch as before.

I'll leave the action and category where they are and move the URI building until after content is appended. Then the encoded string has the full, comma-joined text. For shareType 4 I set the data and skip setType. Every other type keeps "text/plain". The extra TEXT and TITLE still get added for all types. A test should check two things for shareType 4: the intent data carries the URL-encoded content with str included, and no MIME type is set. For the other types the type should still be "text/plain".